Removing a book from a set, with or without its file, leaves that book's notes and chapters behind under its old id. A book that later gets the same id shows the stale notes and chapters as if they were its own. Moving a book up or down in a set has the same kind of problem: the books trade ids, but their notes and chapters stay put, so each book ends up with the other's. Also, when deleting leaves a single book in the set, the user should land back on the set list. Bookmarks should still be kept after a removal.

Both delete branches in onActivityResult, DEL_BOOK and DEL_BOOKANDFILE, only delete the table_books row by _id. DEL_BOOKANDFILE also removes the file. The comment there says bookmarks, notes and chapters are left alone. Notes and chapters are keyed by bookid, so those rows are orphaned. Since ids can evidently come back into use, a future book would inherit them. The move-up and move-down handlers swap the two books' rows through update calls on table_books, matching on _id and bookpath. The refresher re-queries in id order, so the order changes, but table_notes and table_chapters still point at the old ids. Notes and chapters therefore cross over between the two books.

I'll add two small static helpers to BookDatabaseHelper, next to the other table access. One deletes notes and chapters for a bookid. The other swaps bookid values between two ids in each table in one statement, using a CASE expression restricted to rows whose bookid is one of the two. A single statement matters here, because two sequential updates would merge the rows through a shared id, or would need a temporary id. I'm not using foreign keys with cascade, because that means a schema migration and would not cover the swap anyway. Bookmarks stay untouched on purpose. The test expects them to survive keyed by bookpath, so I'll reword the DEL_BOOKANDFILE comment to say that only bookmarks remain.

In the move handlers I call the swap after the table_books updates, passing selectedBook.bookid and the neighbour's bookid. The thing to verify is that selectedBook.bookid is still the pre-swap id at that point. The content values update the database, and I need to make sure the in-memory object isn't also updated. If it were, the swap would get two equal ids and do nothing. The navigation also needs fixing. When bookList.size() is 2 before deletion, one book remains, and that one-book set is shown through the single-book menu. Going back two levels doesn't reach the set list, so both delete branches should go back three. The comment gets updated to match. When bookList.size() is greater than 2, the path stays one level back.

The existing shelf-rules test deletes delta with its file from set "old" and then removes the set. Its key sequence has to change, because after the deletion the user lands on the set list and re-enters the set through the single-book menu. It should then assert that notes and chapters contain only bookid 2, with 4 gone, and that the bookmark rows for alpha and delta are still present. A further test should move a book with notes up and down and check that each book keeps its own notes and chapters.